The poster-purchase screen's view and presenter methods carry payment/refund/cancel names such as showPayState and onOrderResult, yet they actually manage a quantity stepper: add/subtract buttons, a select checkbox and a count field. The names should describe what they do so readers aren't misled.

In the fragment, showPayState enables the buttonAdd view and showRefundState enables buttonSub. showCancelState sets the product-select checkbox, and showPayError writes a count string into editTextCount. The presenter side has the same problem. onOrderResult actually increments currNumber and disables add when the count equals portion. onOrderResultWithMessage parses typed text and clamps it to portion. Nothing here is about payment, so I'll rename the methods to setAddEnabled, setSubEnabled, setSelectChecked, showCount, increaseCount, changeCount, decreaseCount and clearCount. I'll also use clearer parameter names and fix the comments that still say "pay". The behavior stays identical, and I'm not touching the existing quirks, such as Integer.parseInt throwing on non-numeric text.

This is an interface-wide rename, so BuyPosterView, BuyPosterPresenter, the fragment and PosterPurchaseImpl all have to change together. Any adapter or click handler that calls the old presenter names also needs updating, and I should grep for them. A test should confirm that increasing the count to portion disables add, and that typing a value above portion clamps the displayed count.